On the modify-rate screen, adding a second batch of agreement images breaks the images added earlier. After another upload round, those earlier images end up in the saved agreement field as local file paths instead of their uploaded URLs. Deleting one of them also fails to drop it from what gets submitted. And if the field is built while an upload is still running, it can come out empty or partial. Earlier images should keep their uploaded URLs across rounds, deletion should remove exactly the chosen image, and the submitted list should always be complete and consistent.

Today `uploadImage` with type 1 clears `hashMapOthers` before it does anything else. It then uploads each new compressed image and stores compressPath → url. After that it goes over `oldSelectList` and puts getPath() → getPath() for every earlier image. That last step only makes sense for images loaded by `shwoMessage`, where the path already is the stored URL. An image that was compressed and uploaded in an earlier round was stored under its compressPath with its real URL. The rebuild throws that entry away and re-adds the image under its local path, with the local path as its value. So the string joined for `setImgAgreement` carries a file path instead of a URL.

There is a second effect. The delete listener removes by compressPath first, while the rebuilt entry is keyed by path, so the remove misses and the deleted image is still submitted.

To fix this I'll key earlier entries the same way the delete listener looks them up: the compress path when there is one, otherwise getPath(). Before the rebuild I'll take a snapshot of the current map. Each earlier image then keeps whatever value it already had, and only falls back to its own key when nothing was recorded, which covers the `shwoMessage` case. I'll keep the full rebuild rather than mutating the map in place, because the rebuild is what drops entries for images that are no longer in either list.

The upload call is synchronous and returns data inline, so `uploadImage` probably runs off the main thread. Meanwhile the delete listener and the comma-joining code touch the same map, probably from the UI thread. Clearing first and filling slowly leaves a window where a reader sees an empty or half-built map. So I'll build into a fresh local map with no lock held during the network calls, and swap it in under `synchronized (hashMapOthers)` with clear plus putAll. The snapshot copy, the delete listener's remove and the join loop also synchronize on the same object. That way nobody iterates while another thread changes the map, and the join never sees a half-swapped state. I'm not making the map a concurrent type, because the join iterates keys and then reads values, and that needs one consistent view across the whole loop. Whether every caller really runs on the threads I assume still needs a look.

A delete that arrives during an upload can still be overwritten when the swap happens, if that image is still in `oldSelectList`. That depends on how `selectList` and `oldSelectList` are kept in step, which I'm not changing here. The join's `na == ""` identity check and the HashMap ordering stay as they are.

A test should do two upload rounds and check that the first round's images still map to their URLs in the agreement string. It should delete a compressed earlier image and check that it is gone. It should also check that images loaded from stored URLs keep their URL as the value.